The `awaitTrue` helper in the geofence event tests is meant to give up after about five seconds and report false. If the condition never becomes true, it hangs instead, so a broken test stalls the suite rather than failing with a clear assertion.

Right now `awaitTrue` wraps a polling loop in `runBlocking` and `withTimeoutOrNull(5000)`. The loop only calls `check()`, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and calls `Thread.sleep(20)`. None of these suspend. Coroutine timeouts are cooperative: the timeout can only cancel the block at a suspension point or where cancellation is checked. So the timeout never takes effect, and a check that stays false spins forever instead of reaching the `?: false`. I could swap `Thread.sleep` for `delay` to give it a suspension point, but coroutines add nothing here. A plain wall-clock deadline from `System.currentTimeMillis()` plus 5000 is simpler and does not depend on cancellation at all.

I keep the order of the loop the same. It checks first, returns false once past the deadline, then idles the looper and sleeps. A condition that is already true still returns true without idling. The `withTimeoutOrNull` import becomes unused and goes. `runBlocking` stays imported, since other code in the file probably still uses it. A test that passes a check that is always false should return false in roughly five seconds rather than hanging.